The chapter lessons screen no longer builds. Shared pieces it depends on have moved on. The topic item animator now lives in a different package. The chapter view model exposes its data and actions through getter-style methods instead of properties. The result wrapper's success case is now generic. The topics navigation button in the lessons layout has a new id. The fragment needs to follow these changes so the app compiles again. Users should see exactly the same lesson list, topics button and topics sheet as before.

Right now `ChapterLessonFragment` imports `TopicItemAnimator` from the `scroll` package. It reads `viewModel.landingLiveData`, `viewModel.chapterDataLiveData` and `viewModel.practiceNotesTopics` as properties, and starts loading through `viewModel.loadLandingScreenData`. It refers to `binding.topicsNavigationBtn` wherever it toggles or clicks the topics button. It matches chapter data with `is RequestResult.Success`. Each of these now points at something that has been renamed or reshaped, so the file fails to compile.

The cause is a set of refactors around shared code, not anything about this screen. The sibling fragments are being moved to the same shapes. The lesson fragment for practice now calls `getPracticeLandingScreenData`, `getPracticeLandingLiveData()` and `getChapterDataLiveData()`. The notes fragment calls `getDrariRoScreenData`, `getTopics()` and `getChapterDataLiveData()`. Both import `TopicItemAnimator` from `animation`. So the view model now exposes getter methods. In this file that means `getLandingScreenData`, `getLandingLiveData()`, `getChapterDataLiveData()` and `getPracticeNotesTopics()`, and the animator import moves to `animation.TopicItemAnimator`. In the lessons layout the button id has become something that binds as `topicsNavigationButton`. Every reference goes to that name: the debounced click listener, the visibility set after a successful load, the delayed re-show after the smooth scroll, the initial hide when topics are empty, and the scroll listener's hide/show. The notes fragment still uses `topicsNavigationBtn`, but it has its own binding class, so its name is not a guide for this one.

`RequestResult.Success` is now a generic class. A plain `is RequestResult.Success` check no longer compiles, because Kotlin needs type arguments for an `is` check on a generic class, and they cannot be verified at runtime. The check becomes `is RequestResult.Success<*>`. The payload was already cast unchecked to pull out the chapter title. The star projection does not change that: the title still stays null if any level is missing, and the sheet falls back to the generic topics label. I could add a typed check here, but this is a compile fix. Tightening the payload type belongs with whoever owns the result wrapper.

I considered keeping property-style access by adding Kotlin properties back on the view model. That would fork the API the other fragments are already moving to. Following the new getters keeps all three chapter screens consistent. The same goes for the binding name: renaming the layout id back would undo a deliberate layout change.

Behaviour should be untouched. The button still starts hidden when `topics` is empty. It still hides when `dy > 0` and shows otherwise, but only while topics exist. It still reappears after the 2000 ms delay if it is `View.GONE`. It still shows after a successful load that leaves `topics` non-empty. I am only swapping names, so the ordering and conditions around them carry over as they are. Other users of the old view model members, the old `scroll` animator package and the old button id probably exist in files I am not touching. A project-wide search for them still needs to happen.

A test should pin down that the screen compiles and wires the renamed pieces. After a successful landing load with topics, `topicsNavigationButton` is visible. Scrolling down hides it and scrolling up shows it. With no topics it starts gone. A successful chapter data result with a missing title level still produces the generic label in the topics sheet.